After the eternal chart screen's view is destroyed and recreated (for example, coming back from the back stack), pull-to-refresh keeps reusing a callback tied to the old view's state switcher and refresh layout. Refreshes should update the current view, not the stale one.

In onRefresh, lifecycleCallback is built only when it is null. It captures stateSwitcher and getRefreshLayout() at construction time, and the comment says it is created once and reused by every later refresh. onDestroyView aborts the running call and unbinds the views but never clears the field. The fragment instance can outlive its view, so after recreation the cached callback still points at views that have been unbound. Loading and error states would then go to detached widgets, and the old views probably stay alive as a leak.

The simplest fix is to set lifecycleCallback to null in onDestroyView, right after cancelling the pending call. That keeps the lazy per-view creation and avoids building a new callback on every refresh. I'll update the comment to say the callback lives once per view. A test should destroy and recreate the view, trigger a refresh, and check that the new refresh layout and state switcher receive the state changes.